When a response body is read, multi-byte characters that happen to fall on a read-chunk boundary come out garbled. Large bodies are slow to assemble and log the whole accumulated body after every chunk. Each reader also leaves its worker thread alive after finishing. Separately, a "cache-control" header in lowercase or mixed case is ignored, so the cache value is lost. All four should be fixed.

Today doInBackground decodes each chunk on its own with new String(tempBuffer) and appends it to mData with concat. A UTF-8 sequence split between two reads is therefore decoded as two broken halves. Concatenating strings repeatedly is also quadratic, and the "Data for Response is" debug line prints the growing body on every pass. I'll collect the raw bytes in a ByteArrayOutputStream, decode once after the loop into mData, and log that once. The decode still uses the default charset, as the per-chunk decode did. Because the decode sits after the try/catch, an IOException still delivers whatever was read, as the existing comment promises. I'll keep the per-chunk tempBuffer log.

The executor is never shut down, so its thread lingers. Calling mExecutor.shutdown() right after submitting is enough: the queued task still runs and no new work is accepted. I need to confirm mExecutor is per instance and execute is called only once, or a second call would be rejected. For headers, HTTP names are case-insensitive, so I'll lowercase the key with Locale.ROOT, avoiding locale surprises such as the Turkish dotless i. I must check that Locale is imported. The ETag check has the same problem but is out of scope here. Tests should cover a multi-byte character split across a buffer boundary, a lowercase cache-control header, and partial data surviving an IOException.